In the settings screen, the two spinner adapters each override getView and name the local TextView they build `getView`. That is the same name as the method it lives in, which makes the code confusing to read. The local should get a plain name that says what it holds. The spinners must look and behave exactly as they do now.

Both anonymous adapters in SettingActivity override getView and create a fresh TextView each time, ignoring convertView. They set its colour to colorAccent and its text to the item at position, from listsesstion in the first adapter and list in the second. The local holding this view is called getView, which shadows the method name and makes the body read like a recursive call or a method reference. I want to rename it to text in both places, touching nothing else. The behaviour is unchanged: the same TextView is built, given the same colour and text, and returned. Reusing convertView would be a real improvement, but it would change behaviour, so it belongs in a separate change.

The local is only used inside each method body, so nothing outside needs to follow the rename. There is no logic to pin down with a test. At most, a check that both spinners still show items in the accent colour confirms that nothing has moved.